When a server reply grants seven officers at once, the client fails while reading the rewards instead of handling all of them. Any reply with more than six rewards should be read to its end, so that players receiving larger batches of officers get every one of them.

The only change is a test in ErrorStatusTest; no other code file changes with it, so this pins down behaviour that ResponseHandler.handleRewardFromControl already has, or that the fix elsewhere provides. The concern, per the comment I'm writing, is a fixed room for six rewards that overflowed. I build seven OfficerAlterControl instances, each constructed as (7, 1, 6300 + i) for i from 1 to 7, and pass them as a list of ClientControl with the flag set to false. Seven is the smallest count that crosses a six-slot bound, so it targets the failure exactly.

The test has no assertions: passing means the call returns without throwing, which is the whole regression, namely that the reply is read to its end. I should probably check what the boolean argument means and whether a true value takes another path worth covering. The imports needed are ClientControl, OfficerAlterControl and ArrayList.